TextActivity is full of bare numeric literals where Android framework constants belong. Examples are visibility values of 0 and 8, result codes of -1 and 0, dialog button ids of -1 and -2, typeface styles of 0 to 3, an input type of 1, an orientation of 0, a raw resource id and API levels as plain numbers. Comments have to explain what each number means. There are also redundant String casts and misleading names: hideAllViews takes a parameter called viewToHide that is really the view to keep, and showView's parameter is also called viewToHide. The class should read clearly with no change in behaviour.

Right now the activity writes framework values as raw integers. hideAllViews compares getVisibility() against 0. hideView sets visibility to 8. onBackPressed calls setResult(0), and the save path calls setResult(-1, intent). onActivityResult checks resultCode == -1. The edit dialog uses setInputType(1) and getButton(-1)/getButton(-2). The style buttons pass 1–3 to setTypeface, and tvNormal passes 0 to Typeface.create. The LinearLayoutManagers get setOrientation(0). onCreate sets the window background from the literal 17170445 and sizes the window with setLayout(-1, -1). Several comments exist only to decode these numbers, which shows that the code can't be read on its own.

Each literal has a named equivalent with the same value, so I can swap in the names without changing behaviour. Those are View.VISIBLE and View.GONE, RESULT_OK and RESULT_CANCELED, InputType.TYPE_CLASS_TEXT, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC, LinearLayoutManager.HORIZONTAL, android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT and the Build.VERSION_CODES entries HONEYCOMB and JELLY_BEAN. That needs imports for InputType and ViewGroup. I'll check that AlertDialog in this file is the class that defines BUTTON_POSITIVE; both the framework and support AlertDialog expose it through DialogInterface, so either should compile. The decoder comments then become noise. I'll shorten them and keep only what the code can't say itself, such as the fact that the dialog buttons exist only after show(), and why tvNormal uses Typeface.create rather than the two-argument setTypeface.

The naming is the other half. hideAllViews(viewToHide) hides every panel except the argument, so the name says the opposite of what happens. I'll rename it viewToKeep and fix the Javadoc to match. showView's parameter becomes viewToShow. The local adsToolbar is just the toolbar, and colors_s holds the picker's colours, so I'll name them toolbar and pickerColors. The (String) casts on textureFiles.get, colorValues.get and the shadow/start/end colour assignments look redundant if those lists are typed as List<String>. I should confirm the field declarations before dropping them, because a raw List would break compilation.

I'm deliberately not restructuring anything. hideAllViews has two near-identical branches that could collapse into one loop. hideView and showView have quirks: showView sets VISIBLE only after the fade-in ends, and hideView leaves the view taking touches during its fade. The request code 555 stays a literal too. Changing any of that would alter behaviour or widen the scope, and this pass is meant to be a pure readability change. I'll leave the existing comments describing those behaviours intact.

The edge cases are all about value equality. RESULT_OK is -1 and RESULT_CANCELED is 0, so callers that inspect the result see nothing different. android.R.color.transparent must resolve to the same id the literal pointed at; it is a public framework constant, so this is safer than the number anyway. Typeface.create(tf, Typeface.NORMAL) is identical to passing 0. In onActivityResult only the result-code comparison changes, and the null and extras checks keep their order.

No unit test can easily observe these constants. The useful check is that the project compiles and the flows behave as before. The edit dialog should show single-line input with grey button text. Back should return RESULT_CANCELED, and save should return RESULT_OK with text_path. Each style button should apply the expected style, and the font, colour, shadow and texture lists should still scroll horizontally. A Robolectric test on the result codes from onBackPressed and the save click would pin the part callers depend on.